The time-entry, mileage, expense and payment models have been reworked, and Job's summary methods still read their old accessors. Job's totals for time, mileage, expenses and payments, and its billable-time flag, need to use the current model API again. Time should be totalled in rounded hours, and expenses and payments in their converted amounts, so that job summaries agree with the exported time data.

Right now Job totals time by adding each TimeEntry's getDuration, sums mileage with Mileage.getCharge, sums expenses and payments with getAmount, and sets hasBillableTime from TimeEntry.isBillable. The time CSV exporter is moving to the reshaped TimeEntry accessors: getRoundedHours, getMinutes, getCharge, getDescription, getLabel, getDate and getEndTime. So the old calls in Job probably no longer match the models. I will total time with getRoundedHours, which is the same figure the exporter writes as reported hours. Expenses and payments will sum getConvertedAmount. I take that to be the amount in the job's own currency, which matters when entries were recorded in another currency. Mileage will sum getCost. I still need to check that getCost is the charged figure, because TimeEntry now uses the name getCharge for its own charge.

I prefer not to keep the old names as aliases on the models, because that leaves two ways to read the same figure. Null or empty lists still give zero, and the time total still goes through TimeEntry.hoursFormat. The flag is trickier. After the change, hasBillableTime is true when any entry isRunning, and "running" is not the same idea as "billable". I need to check what callers expect from this flag before I rely on it. Tests should pin down the rounded-hour total, sums of converted amounts across mixed currencies, the mileage total, and exactly when hasBillableTime becomes true.